On the timecard edit-punch screen, choosing to show the expected punch leaves the date, position and location fields unchanged, so the expected values never reach the form. Separately, clearing the date or time can pass null into the combined date-time and crash the screen. The expected values should populate the fields, and a missing date or time should fall back to the picker defaults.

In TimecardsEditPunchViewModel, the MediatorLiveData sources that listen to displayExpected compute the expected value when it is true. That is punchModel.value?.expectedDetails?.punchTime?.toLocalDate() for the date, expectedPosition for the position and expectedLocation for the location. Each expression is evaluated and then dropped, because the lambda never assigns it to value. Toggling displayExpected therefore does nothing. The fix is to assign each result to value. When displayExpected is false, I leave the source alone, so the current selection stays as it is.

In the combined date-time mediator, the selectedDate source passes it straight into LocalDateTime.of. The selectedTime source does the same with its own argument. Only the other, non-emitting part gets a default, yet the existing comment says LocalDateTime.of rejects null. I give the emitted value the same defaults: LocalDate.now() for the date and LocalTime.MIN for the time. A test should toggle displayExpected to true and check that the date, position and location take the expected values from punchModel. It should also emit null on selectedDate and on selectedTime and check that the result uses the defaults instead of throwing.